The compare helper keeps whatever Context is passed to its factory in a static field, so an Activity handed in there stays referenced after it is destroyed. Requests also give wrong results when they overlap on one instance. A second call resets the shared start time and the picture scale factors before the first call's reply arrives. The first request then reports a wrong elapsed time and maps face positions with the other image's scale. Each request should report its own timing and coordinates, and the helper should not keep a screen alive.

Today `newInstance` stores the caller's `Context` straight into the static `mContext`, and every instance uses it afterwards. If a caller passes an Activity, that Activity stays reachable through a static field for as long as the class is loaded, and it leaks. The helper only uses the context for building request parameters and calling `FaceApi.post` and `postWithTime`. None of that needs an Activity, so storing `context.getApplicationContext()` fits better. That context lives as long as the process anyway, so a static reference to it costs nothing. The same fix belongs in the sibling managers: `SearchManage`, `DetectManage` and `FaceManage` have the same factory.

The second problem is about timing. Each public compare method sets `all_time` to a start timestamp before posting, and the success callback later computes `System.currentTimeMillis() - all_time`. Because `all_time` is an instance field, a second call on the same instance overwrites the start before the first reply comes back. The first reply then measures from the wrong moment. Worse, whichever callback runs first writes an elapsed duration back into the field, and the other callback then subtracts a duration from a clock value. The callback should instead read a value fixed when its own request was sent. I'll copy `all_time` into a final local right before `FaceApi.post` and subtract that inside `onSuccess`. I keep the write to `all_time`, because something else may still read the field after a call. But the value passed to `postWithTime` now comes only from that request's own start.

The scale factors have the same flaw. In the single-image and two-image compare paths, the callback divides the returned `position` values by `picScale` and `picScale2`, and those fields are set from the current call's bitmaps. An overlapping call with different image sizes changes them, and the first reply's rectangles come out scaled for the wrong picture. I'll copy both into final locals next to the start time and use those copies in every division. In the two-image path, the pairing still matters: faces1 takes the first bitmap's factor and faces2 the second's. The comment says this relies on outer1 being added to the file list before outer2, so the copies must keep that pairing and not swap it.

I could also make the fields local variables everywhere, or pass a small per-request state object into the callback. That would touch the setup code in every method and change the fields' visibility for any other code that reads them. Capturing finals just before the post is the smallest change that closes the window, and it is the same pattern I'm using in the other managers. The first compare method only needs the start time, since its callback does not rescale positions there.

Edge cases: `getApplicationContext()` may return null for some mocked contexts in unit tests, so tests that build the helper with a bare mock probably need to stub it. The captured values are read when the request is set up. So a call that starts later but posts earlier still gets its own numbers, because each value is read in the calling thread just before its own post. I haven't checked which thread the callbacks run on, so a write to the field inside `onSuccess` may still race with the setup of a new call. The reported durations are safe from that, because they no longer read the field.

A test should start two compare requests on one instance through a fake transport, with different image scales, and hold both replies until both calls have been made. It should then answer them in reverse order and check two things: each listener's face positions use its own call's scale, and each `postWithTime` receives a duration measured from its own call's start. A second test should pass a context wrapper and check that the stored context is the application context.